In the city lookup of CreateEventFragment, the adapter built for each city response is named validTypeAdapter. That name looks carried over from another list and says nothing about cities, which misleads readers. The local variable should have a name that matches what it holds, with no change in behaviour.

Inside onNext for a DataCity response, the code builds a CityAdapter from response.getData(). Its click listener sets mCity from the same response, so a position always matches the list on screen. The code then gives the RecyclerView a LinearLayoutManager and a DefaultItemAnimator, sets the adapter and calls notifyDataSetChanged. The only problem is the local name validTypeAdapter. It suggests a "valid type" list, not cities, which is confusing next to the comment about the adapter being rebuilt for each response.

I'll rename it to cityAdapter, matching the class, and update the setAdapter and notifyDataSetChanged calls that use it. It is a local inside the callback, so nothing outside onNext refers to it, and no other file needs to change. I'm leaving the per-response rebuild and the click handling as they are, because the comment explains why they work that way. No new test is needed. Existing behaviour stays the same: tapping a city sets mCity from the list being shown.